The persistence tests for the Sovereign lair and the Alien Sovereign only round-trip objects in memory. They serialise a piece or entity and read it back directly, so they never go through a real world save and reload. A piece type that isn't registered, a structure start that isn't written with its chunk, or an entity that doesn't come back from disk would all pass. I want these tests to check that the lair's pieces, the Sovereign's state and the lair locator survive an actual save and reload of the world.

Right now `piecesSurviveSaveAndLoad` builds a `DungeonPiece` by hand ("cryo_lab" at 1,2,3 with a fixed rotation) and a `ShaftPiece(5, -6, 30, -10)`. It feeds each piece's `toNbt` output straight back into `d.type.load` or `SovereignContent.SHAFT.get().load`. That only proves `toNbt` and `load` agree with each other. The piece type is taken from the object itself or from `SovereignContent.SHAFT`, not looked up by id from saved chunk data, and no chunk or structure start is ever written. The entity test in the Sovereign tests has the same gap: it copies NBT from one live entity into another through `method_5652` and `method_5749`.

I'll drive the real path instead. I place `xenofall:sovereign_lair` at 100 64 260 and resolve the structure through the registry. I take the children of its start in chunk (6, 16), which holds block x 100 and z 260. Then I run "reload" on the console and read the children again. The check is that at least one piece is a `ShaftPiece` and the list sizes match. For each index, the piece must be a different object with equal NBT. Comparing by index assumes order is kept across save and load. Requiring different objects stops a reload that quietly does nothing from passing. With this the test no longer needs the `DungeonPiece` import.

The locator test gets a reload after the 60-tick cooldown and before the `/tp`. That way "The lair is here." must come from reloaded structure data and not from the live start. The Sovereign test becomes reload-then-fetch by `method_5628`, asserting `b != a` and that phase, sleep, brute flag and home come back. All of this depends on the test `Console` supporting "reload" and an `entity` lookup by id, which probably need adding or checking.